The binding for the integral list item names its views title, score, rank and total. Those names do not match what each row now shows: a rule type, a rule description, a progress message and a go/completed button. Because the four are all TextViews, the mismatch makes it easy to put text in the wrong view. The fields should be named for what they display, and the screen that fills the rows should use those names.

Today ItemMineIntegralBinding exposes a ProgressBar and four TextViews: title, score, rank and total. The activity's bind callback writes rule.name into total, ruleMsg into rank and achievedMsg into score. It also uses title as the action button, setting its text to "已完成" or "去完成", toggling setEnabled on rule.completed and attaching the throttled click to openAction. The code works, but the names no longer describe the row, so every reader has to remember a private mapping. The constructor's own comment already warns that swapping same-typed arguments compiles and quietly misplaces text.

I'll rename the fields to btnGo, tvProgress, tvRule and tvType and rename the constructor parameters to match, keeping their positions so the argument order does not change. I'm renaming rather than adding new aliases, so there is only one name per view. I'll also update the class and constructor comments. The MineIntegralActivity bind callback has to switch to the new names in the same step. Any generated implementation and the layout ids probably need the same renames, and I still need to check them. A test should confirm that type, rule and progress text land in the right views and that btnGo is disabled when a rule is completed.